ShopZhuanJiFenActivity carries Kotlin lint warnings. It compares `renwu!!.isend` with `===`, which is referential identity, where a value comparison is what is meant. It also gates mixed-content settings on the bare number 22. Both spots should be made clean and readable without changing behaviour.

The WebView setup sets `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` only when `Build.VERSION.SDK_INT >= 22`. That works, but the literal hides which release is meant. `Build.VERSION_CODES.LOLLIPOP_MR1` names API 22 and keeps the same bound, so the condition is unchanged. I keep `>=` as it is. I am not widening the check to LOLLIPOP, because that would change which devices get the setting, and this is a cleanup only.

The `isend` branch uses `=== 0`. Identity on a numeric type is deprecated and triggers a warning. If `isend` is a boxed `Int?`, identity could in principle differ from equality. `==` says what the comment above the branch describes: a value of 0 shows the earn button, anything else shows the ended button.

The `!!` on `renwu` stays, since it still needs a look whether `renwu` can be null here. The nearby files get similar tidy-ups. A test should pin down that `isend` 0 shows `btn_lijizhuanqu`, that a non-zero value shows `btn_yijieshu`, and that mixed content is still refused on API 22 and above.